On the room rank screen, rank results come back to a single shared handler, so only one segment loads at a time. When the user switches between segments quickly, results can land on the wrong segment or be lost. Each segment should load on its own and show its own data.

Right now one shared biz instance calls back into the fragment, and loadingPage records which segment is loading. The comment on loadingPage says so outright: all results return to one target, so only one segment loads at a time. If a second fetchCoinRank starts before the first returns, loadingPage already points at the newer segment when the older response comes in. The older data is then rendered into the wrong page.

My fix is to create a fresh HnRankBiz for each fetch. Each one gets its own BaseViewCallback that sets loadingPage to the position that started the request, then forwards to the fragment's existing requestSuccess and requestFail. That way the existing handlers read the correct page without being rewritten. The callbacks run in turn, so setting loadingPage just before forwarding is enough. requesting() is forwarded unchanged. I'll rewrite the loadingPage comment to say what it means now. A test should fire two segment requests back to back, return the responses out of order, and check that each page gets its own data.